The finished-downloads list adapter has accumulated noise that makes it harder to read and maintain. It contains an empty type check in getItemViewType that does nothing, redundant casts on findViewById results in the rename dialog, a local variable that only shadows the activity field, and an explicit Object array passed to String.format for the rename confirmation message. Behaviour is fine today. The goal is to clean this up so the code states plainly what it does, with no change to what users see when renaming or browsing finished downloads.

In getItemViewType there is an if block that tests whether the item at the position is not a DownloadItem, and its body is empty. After it the method returns 1002 for every position anyway, and the comment beside it already says so. The check has no effect, so I'm dropping it. Putting a real branch there would change the layout selection, and nothing asks for that. The rename dialog casts each findViewById result to EditText or Button. The method is generic, so the target type is inferred and the casts are only clutter. In the empty-name branch, a local Activity is copied from ItemFinishAdapter.this.activity right before the Toast. Inside the anonymous listener, the bare name activity already resolves to the enclosing field, so I can remove the local and leave the Toast call as it is.

The rename confirmation builds its message with String.format and an explicit new Object[]{...}. Since format is varargs, I can pass the three arguments directly. The order stays the same: old full name with extension, new base name, then the extension with its leading dot. That order must be kept because the format string depends on it. The resulting message is identical.

The same tidying is happening in nearby classes: redundant casts on listener setters and getBoolean in the fragment, enum comparisons by identity in the service, and a pointless observer override. This file needs nothing further to match. Since nothing should behave differently, a test would check the outcomes. Every position should still report view type 1002. An empty rename should still show the empty_name toast and leave the dialog open. A name equal to the current one, ignoring case and leading or trailing whitespace, should still dismiss the dialog. The confirmation message should still contain the three values in their original order.